In the transaction list, the "Charges:" label is bolded without its colon, while the other labels in the same row probably include their colon in the bold part. The colon should be bold too, so every label in the row looks the same.

In onBindViewHolder, AdapterTransaction builds each label as a SpannableString and applies a bold StyleSpan to the start of it. For txtDebit the text is "Charges: " followed by getDebit(). The span runs from 0 to 7, and the comment above it says this covers "Charges" without the colon. "Charges" is 7 characters, so the colon at index 7 stays regular weight. The other labels, like "Date: ", probably bold through the colon, which makes this row look inconsistent.

The fix is to set the end index to 8, which covers "Charges:" exactly, and to update the comment to match. The space after the colon and the debit value stay unbolded. I could compute the end from "Charges:".length() so the count can't drift. But the other spans in this method use literal indices, so a literal keeps the method uniform. I still need to check that the neighbouring spans use the same colon-inclusive rule. A test should assert that the bold span on txtDebit covers exactly indices 0 to 8.